Stopping the frame-rate recording from the floating control uses the same kill command in two tap branches, and each one builds its own anonymous background thread just to keep the root shell off the UI thread. The behaviour is right: a slow su must not freeze the interface. But the duplicated threading is easy to get wrong. I'd like a single, shared way to fire a root command off the main thread, so both stop paths behave the same.

Right now su_exec opens a "su" process and blocks until the command has run and the shell has exited. In the tap handler's click-count branches, the `daemon_running` case and the `clickCount == 2` case each wrap su_exec in an inline `new Thread(new Runnable(){...}).start()` with the identical kill command for fps_daemon. Then they clear `daemon_running`, cancel the timer and show the "帧率记录结束" toast. The threading exists only to keep the UI responsive, but it is copied in both places. A future caller could easily forget it and call su_exec straight from the main thread.

I'll add a small su_exec_async(String) method next to su_exec that starts a thread running su_exec. Both branches will call it in place of the inline threads. The comment on su_exec that says how the tap handler reaches it will point to the new method. I'm not switching to an executor or a Handler thread: that would be more machinery than two fire-and-forget calls need, and it would change lifecycle handling. Ordering stays as it is. The kill still runs concurrently while `daemon_running` is cleared and the timer is cancelled at once, so the toast may appear before the daemon has actually died, just as it can now. A test should check that a stop tap returns without waiting on su and that the fps_daemon process is gone shortly afterwards.